Asking the camera for its SD card file list sometimes gets no answer. When the card is empty, the device replies with type "0", and today the callback passed to getSDCardFiles is never called. The caller waits forever, and a second request is probably held up behind the first. A list that the device names but does not serve should likewise give a clear answer. The wanted outcome: an empty card reports an empty list every time it is asked, a list that cannot be fetched reports null, and either answer frees the next request. Separately, uploading to a URL whose extension gives no MIME type should send nothing instead of failing.

The device can answer a file-list request in two ways that currently leave the caller hanging. The first is type "0", for an empty card: nothing is fetched and no list is reported, and the existing test emptyCardReportsNoList actually asserts that silence. The second is a BEHIND_MEDIA_FILES_LIST notification whose path does not resolve. Neither case probably clears whatever marks a request as in flight, so a later getSDCardFiles call would also go unanswered. I'd rather every request end in exactly one callback: an empty list when the card is empty and null when the named list cannot be fetched. A null still tells the caller something went wrong, and ending the request either way keeps the manager usable. I'll make sure the pending request is cleared on both paths before the callback runs.

The test gets a new name, emptyCardOrMissingListAnswersAndFreesTheNextRequest. It asks twice against the type "0" camera and expects two empty lists, which also proves the first request released the second. Then it feeds onNotify a NotifyInfo with topic BEHIND_MEDIA_FILES_LIST, type "1" and path "missing.json", and expects a third result that is null. This needs imports for assertNull and NotifyInfo.

In HttpManager.uploadFile, the guard after getMimeType(url) tests url again. That test is always true at that point, because an empty url has already returned. So a URL with no recognised extension passes a null type into MediaType.parse and probably on into RequestBody.create. The guard should test fileType instead, and the doc comment should list this case among the early returns that never call the callback. In the test I'll add an upload to base + "upload" after the two existing results, to pin down that a URL with no extension returns quietly.